The generated serializers, starting with BannersPayloadSerializer, still attach their class annotation and supply an empty type-parameter serializer array through helpers that the kotlinx.serialization runtime we build against does not provide. They should use the runtime's own API, so they compile and behave as before.

Right now BannersPayloadSerializer builds a PluginGeneratedSerialDescriptor named "banners" with one required element, "banners". It attaches a DiscriminatorAnnotation2(8) through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Both look like project-local shims. The descriptor's method for attaching a class annotation is pushClassAnnotation. kotlinx.serialization.internal.PluginHelperInterfacesKt offers EMPTY_SERIALIZER_ARRAY as the standard empty serializer array. I switch to these two rather than keeping the shim array, so nothing depends on the utility class and every generated serializer follows the same pattern.

The same fix applies to the sibling serializers: AddressCell, EnergyValues, PlaceV2PageUnknown, GeoPoint, Summary and BadgeSerializer5. Summary also needs its descriptor type corrected, and GeoPoint needs StringSerializer.INSTANCE. Whether any other callers of EatsComposeUtils.emptyArray remain still needs checking. A test should confirm that the descriptor for "banners" still exposes the discriminator annotation with value 8, and that typeParametersSerializers returns an empty array.